The generated element-access methods in the data-object classes use a different name for the same thing depending on the class. The local that holds the result of searching NATIVE_ELEMENTS is called elementTypeId in one class, dex in another, and oldIndex or intIndex elsewhere. That makes the classes harder to read side by side and harder to compare or regenerate consistently. One name should be used for that lookup result everywhere, including OutputBlock2Choice. Behaviour, switch cases and public signatures must stay exactly as they are.

Every element accessor in OutputBlock2Choice does the same thing. It binary-searches NATIVE_ELEMENTS for the element name and stores the position in a local. getElement, getElementCount, getElementIndex and getRawElement then fall back to getSubstitute and search again when that position is negative. After that, each method switches on the position: case 0 is oBlock21, case 1 follows, and anything else goes to the superclass. setElement uses makeSubstitution first, and so does the other method near the top that takes a value. removeElement uses unmakeSubstitution. In this class the local is called elementTypeId, and in setElement it is final.

The need is consistency, not a fault. Sibling classes name the same local dex (MT094TextBlock) or oldIndex and intIndex (MT103REMITTextBlock). oldIndex is misleading because nothing about it is "old". elementTypeId suggests a type code when it is really an array position. Using one short, neutral name across all the classes makes the repeated pattern easy to spot and diff.

I could pick a descriptive name such as elementIndex. But getElementIndex is already a public method here, and a local of almost the same name inside it would read confusingly. The value is just a position in a sorted array that is only used in a negative check and as a switch selector, so i is honest and short. It also matches what I am applying to PACTrailer, MT094TextBlock and MT103REMITTextBlock. Touching public method names or the case numbering is out of scope, because callers and the sorted-array contract depend on them.

The edge cases are purely mechanical. Every read and write of the old local has to be renamed in the same method, including the second search on the substitute path, or the code will not compile or will switch on a stale value. In setElement the local stays final, because it is assigned once. I also have to check that no method already declares a variable or loop counter named i, since that would clash. The comment in the MT094 class warns that case numbers follow the sorted NATIVE_ELEMENTS order, so I leave the arrays and the cases alone. The null check in getElementCount, which throws NullPointerException, stays unchanged.

The same rename has to go into the other generated classes that follow this pattern. Some of those classes still need a look, so I should search for binarySearch(NATIVE_ELEMENTS across the project and rename each result variable consistently. If a generator template produces these classes, it probably needs the same edit so the names do not drift back. That template still needs a look.

Since behaviour must not change, the tests should pin down existing results rather than new ones. For OutputBlock2Choice, the tests should set, get and remove each native element by its exact name and also by a substitute name. getElementCount should return 0 before a value is set and 1 after. getElementIndex should return -1 or 0, and getRawElement should return the raw field. An unknown name should still reach the superclass. Running the existing suite for the touched classes before and after the rename, and getting identical results, is the main check.